The recipe screen that lets users toggle a favourite keeps the loaded recipe in a field named `itemDate`, and the plain detail screen does the same. The recipe has nothing to do with a date, so anyone reading the favourite toggle, the text formatting or the notes handling has to stop and work out that the field holds the full item data. I would like the field renamed so that its name says what it holds, with the comments that mention it updated to match. How either screen behaves should not change.

In `ActivityDemos`, `SetData()` loads the full recipe with `MainActivity.db_data.getItemFull(idDetail)` into the field `itemDate`. It then passes the stored favourite flag to `SetImageFavorite`. It turns the `</br>` separators in ingredients and instructions into bullet lines and writes them back onto the object, then fills the title (upper-cased here), description, the three time fields, ingredients and instructions. Notes are shown only when `getmNotes()` is not an empty string; otherwise the notes text and its heading are set to `GONE`. `SetImageFavorite` swaps the button drawable and also calls `setIsfavorite` on the same object. `onClick` for `R.id.btnFavorite` reads `isfavorite()` from it to decide which way to toggle.

Nothing is broken at runtime. The problem is that the name `itemDate` suggests a date, when the field is the whole `ItemFull` record that these methods depend on. That matters most in the comments around `SetImageFavorite`. They explain that the method updates this object and that it must already be loaded before the first call. A wrong noun in that explanation makes the ordering rule harder to follow.

I'm choosing `itemData`. It stays close to the current spelling, so the change reads as a correction rather than a redesign, and it describes the contents. I'm not restructuring anything: the in-place rewriting of ingredients and instructions, and the favourite flag being mirrored onto the object inside `SetImageFavorite`, are left exactly as they are. Changing those would alter behaviour, which is not the aim here. The two comments that name the field, the ordering note in `SetImageFavorite` and the "written back into" note in `SetData`, need the new name too. Otherwise they would point at a field that no longer exists.

`DetailActivity` has the same field with the same misspelling and almost the same `SetData` body, except that it does not call `SetImageFavorite` and its title is not upper-cased. I rename it there in the same pass, including its comment, so the two screens stay consistent and a search for the old name finds nothing. Both fields are package-private rather than private, so I should search the project for any other references to `itemDate`. The compiler will flag any I miss. None of the rename touches string resources, the database calls or layout IDs, so there is no persisted data or layout to migrate.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening a recipe on either screen should still show the bulleted ingredients, instructions and notes. Empty notes should still hide both notes views. On `ActivityDemos`, tapping the favourite button twice should flip the icon between states each time and call `setFavorite` with alternating values. That confirms `onClick` still reads the flag that `SetImageFavorite` keeps updated on the renamed field.